Across the animation and screen-element classes, modifiers and helper values are often assigned to single-use local variables (such as anim, pmk, move, neoX) that are registered or passed once and never used again. This adds noise to the code. The wanted outcome is tidier code that keeps the same behaviour.

In SetUnlockAnimation, two methods each build a MoveModifier into a local named anim and then register it on bg on the next line. One method moves bg from its current position to kBoxX/kBoxY over 0.3 s with EaseQuadOut and a listener. The other leaves to the left over 0.2 s with EaseQuadIn. Neither local is read again. The same pattern appears in StoreBackButton, BackButtonBase, GameController, PowerBladeAnimation, ExtraBladeAnimation, MenuButtons, StoreController and the level-selection classes.

I'll pass the constructor call straight into registerEntityModifier (or setPosition, or stars.add) with the same arguments in the same order, so evaluation order and behaviour don't change. Locals that are reused stay as they are, such as anim2, which is built with a listener, and the modifier objects that are used more than once. Nothing else depends on the removed names, and they are method-local. A test can't tell the before and after apart, so checking that the code compiles and that the unlock slide-in and slide-out still look the same is enough.